Error messages shown to the user vary across account actions: some handlers call friendlyError as an extension, others as a plain function, and one uses userFacingError. Every account action, Telegram link-code copying included, should report failures through the one shared user-facing formatter. These helpers should also be reachable from other code in the module.

In copyTelegramLinkCode, the onFailure branch of the runCatching-style chain sets message.value to it.friendlyError(). Sibling handlers do the same thing in different ways: shareProfileAction and revokeDeviceAction call friendlyError(throwable), while createAccount uses an extension form of userFacingError. Because the wording is picked per handler, the same failure can read differently depending on where it happens. I am routing all of them through userFacingError(error), imported from site.talnenor.nexora.account, as a single top-level function. I am not going to unify on friendlyError, because userFacingError already sits in the account package next to the API client, and that is where error mapping belongs.

Two things stay as they are in copyTelegramLinkCode. The clipboard copy and its success text do not change, and accountBusy is still cleared after the chain on both paths. I am also widening the function from private to internal so other UI code and tests can call it directly. A test should make the API fail and then check that message holds userFacingError's output and that accountBusy ends up false.